The adapter that renders payment-system rows uses names that are hard to read and partly misspelled. The context field and constructor parameter are called `con`, and the per-row view cache is called `chcer`. The neighbouring adapters use the same style. Anyone maintaining these adapters has to decode the names before they can follow `getView`. The goal is clear, conventional names: `context` for the Context and `cache` for the view holder. Rendering must stay exactly the same, and the renames should match across the related adapters so the code reads consistently.

Today `PaySystemAdapter` keeps its list in `data` and its Context in a field named `con`, which the constructor fills from a parameter also named `con`. In `getView` it declares a `BaseAdapterCache` called `chcer`. On a fresh inflate of `R.layout.paysystem_item` it fills six views: title, content, time, time1 (bound to `tvmoney`), `but_frist` and the spinner. It stores them with `setTag` and reads them back for recycled rows. Title, content and starttime are then set, with the text cleared when `TextUtils.isEmpty` is true. The logic is fine. The names are the problem: `chcer` looks like a typo and `con` says nothing.

I'm renaming only the local variable, the field and the constructor parameter. I keep `this.context = context` so the assignment reaches the field even though the parameter shadows it. I'm not touching the `BaseAdapterCache` member names, such as `but_frist`, `time1` and `imggg`, even though they are odd too. They live in a shared class that other adapters also reference, so renaming them would widen the change into that class and every user of it. It can be a separate step. The constructor signature keeps the same parameter types and order, so callers need no edits.

The same pass covers `OtherAdapter` and `ResourceAdapter`. In those, `resou`/`resour` become `resources`/`resource`. In `SafetyHealthAdapter`, `lister`/`safter` become `records`/`record`. `ChangePasswordActivity` gets descriptive field names for its EditTexts and its button. Every use in the method bodies has to change together. The comments about `isEmpty` covering null and "", and about each field being set in both branches, stay accurate and only need their wording left alone. Because `getView` reads the field directly, a missed `con` reference would fail to compile rather than misbehave silently. That makes the rename fairly low-risk. I still need to grep for stray uses in subclasses or reflection, though that is probably none.

No behaviour changes, so no test should change outcome. A useful check would bind a row, recycle it with an item whose title is null or empty, and confirm the title, content and time TextViews are cleared rather than keeping the previous text. For filled fields, a test should confirm the text equals the entity value. Those results should be identical before and after the rename.